The external video player activity no longer compiles, so the app cannot be built. The field that holds the DRM object is declared with a type named just `s`, which resolves to nothing, and every toast call in the activity goes through `ToastHelper` in a way the compiler does not accept. The goal is a clean build with unchanged behaviour. DRM setup should still fail with its error toast and close the screen when nothing is created. The unsupported-file, cleartext, ABR, unsupported-track, decoder-error and retry messages should still appear exactly as before. The stream and file player activities have the same broken field and need the same repair.

Right now `drmSessionManager` in this activity is declared as `s?`. That name is unclear, and nothing in the project resolves to it, so the class fails to compile before anything else can be checked. The field is not decorative. Around the DRM setup, the code checks `drmSessionManager == null`, shows `getString(errorStringId)`, calls `finish()` and returns, so it has to carry a real type. The same broken declaration appears in `StreamPlayerActivity` and `FilePlayerActivity`, and I want all three to agree.

I am typing the field as ExoPlayer's `FrameworkMediaDrm?`. The field name hints at a `DrmSessionManager`, and I could rename it or pick that interface instead. I am keeping the name, though, so the null check and every other use stay untouched. I still need to read the assignments in the DRM branch of each activity. Whatever is stored there must actually be a `FrameworkMediaDrm`, and any later use that expects a session manager must be adjusted. If some use really wants the manager, the type choice has to be revisited rather than forced with a cast.

The second compile failure is the toast calls. Every `ToastHelper.showAppToast(...)` in this file fails to resolve. Probably `ToastHelper` exposes a singleton through a static `INSTANCE` field rather than a static `showAppToast` method, so from Kotlin the call has to go through `ToastHelper.INSTANCE.showAppToast(...)`. I should confirm that against `ToastHelper` itself. I am not rewriting the helper, because other callers may already depend on its current shape, and routing this activity's calls through the instance is the smaller step. There are eight call sites. They cover the unsupported file, the cleartext check, the DRM error, the unknown ABR override, unsupported video and audio tracks, the decoder-error hint, and the retry message. Each keeps its string exactly, including the retry format built from `retryCount` and `maxRetries`.

While I am in the stream player, its recent-watch save writes to a property on `currentStream` that needs to be `watchtime`. That code sets the value from `position.toString()` before `RecentWatchDatabase(this).saveStream(it, "movie")`. The model class still needs a look to confirm that property name before I rely on it.

For verification, the first bar is that all three activities compile. After that I want checks on behaviour that could drift. When DRM setup leaves the field null, the error toast shows and the activity finishes. When the ABR override is neither recognised value, the toast shows and the activity finishes. For the retry path, the toast reads "(1/" followed by the max, and the counter climbs only while `isRetryStopped()` is false. A playback error whose text contains the decoder error shows the audio-track hint instead of running the save-and-retry path. `showUnsupportedFile` still toasts and then backs out.